The favourite-category DAO is written against single-letter types and methods such as j.x.h, j.x.c, j.x.b, j.x.m_2, b(), c() and h(). None of these are the Room API the project uses, so the class is hard to read and hard to maintain. It also reaches into a shared statement's internal fields to unlock it. I want the DAO to use Room's real classes and methods, the same as the other DAO implementations. Every query, insert, update and delete must behave exactly as it does now.

The class holds a database field of type j.x.h, an insertion adapter of type j.x.c, and delete and update adapters of type j.x.b. A shared delete-by-user statement is a j.x.m_2. Each write method follows the usual Room generated-DAO shape: a main-thread check, then begin transaction, run, mark successful, end transaction. Reads acquire a pooled query, open a cursor, resolve the column indexes, map the rows and release the query in a finally block. The steps are sound, but the names carry no meaning. For example, b() is the thread check, c() begins the transaction, j() marks it successful, f() ends it, and h() releases a query. A reader has to infer all of this from position.

The worst spot is the end of deleteByUserId. After ending the transaction, it compares the acquired statement against sharedStatement.c and clears sharedStatement.a_4 by hand. That copies the shared statement's release logic into the DAO and ties it to two private-looking fields. SharedSQLiteStatement already exposes release(stmt), which does that check-and-unlock itself. Calling release(stmt) keeps the behaviour the existing comment describes: the lock is cleared only when the shared instance was handed out, so later calls can reuse it.

I'm mapping each opaque call to its Room equivalent:
- RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.
- EntityInsertionAdapter with createQuery, bind and insertAndReturnId.
- EntityDeletionOrUpdateAdapter with createQuery, bind and handle.
- SharedSQLiteStatement with createQuery, acquire and release.
- RoomSQLiteQuery.acquire and release for the pooled queries.
- DBUtil.query for opening cursors and CursorUtil.getColumnIndexOrThrow for column lookups.
- SupportSQLiteStatement for the bind parameter.

I considered keeping the short names and adding comments or a thin wrapper. That would leave two vocabularies for the same library and would keep the field poking in deleteByUserId. The other DAOs in the package are moving to the Room names, and the new FavouritesDaoImpl is written that way from the start, so using them here keeps the package consistent.

Nothing in the SQL, the bind order, the transaction boundaries or the cursor mapping should change:
- deleteByUserId still acquires and binds the statement before opening the transaction, and releases it in the finally block after endTransaction.
- updateCategory still returns the adapter's count with its "+ 0".
- insertCategory still returns the row id from the OR ABORT insert.
- Null handling in getCategoriesByType and getCategory stays as it is: a null argument is bound as NULL.
- The list-returning queries still return an empty list rather than null, and the LIMIT 1 lookups still return null when nothing matches.

The imports for androidx.room, androidx.room.util and androidx.sqlite.db are needed. The constructor signature changes to take a RoomDatabase, so whatever builds this DAO probably needs a look to confirm it passes that type. UserDaoImpl and CategoryDaoImpl have already had the same treatment.

A test against an in-memory Room database should pin the following down:
- insertCategory returns a fresh id when FavCategoryID is 0, and fails when inserting an id that already exists.
- updateCategory returns 1 for an existing row and 0 for a missing id.
- getCategoryById returns null for an unknown id.
- getCategoriesWithoutFolder and getCategoriesByType return empty lists when nothing matches, and getCategoriesByType with a null type returns an empty list.
- Calling deleteByUserId twice in a row both times removes the right rows. This confirms the shared statement is released and reused correctly.